Several feed lists show the wrong data. In the saved posts list, rows after the first come out shifted by one compared with the saved items, as if an ad slot came first, though saved lists have no ads. On rows that show tags, the tags get their category name from whichever post was bound before, not from the row's own post. Tapping a tag under a section header can report the title of a different header, the last one to scroll into view. Each row and each tag should reflect its own data.

I start with `calculateOffset`. It turns an adapter position into an index into `items` by subtracting the ad slots before it. It always adds one for the header ad once position is above 0, and on HOME_CATEGORY it also adds the in-text and leaderboard slots. Saved lists have no ad slot at all. Even so, position 0 and position 1 both come out at `items[0]` there, and every later row is one behind. The simplest fix is to return 0 straight away when `screenAdsSourceType` is SAVED. I prefer that to threading another condition through each of the existing branches. The doc comment says `getItemViewType` hard-codes the same slots, so I still need to confirm it treats saved lists as having no ad row. If it doesn't, the two would disagree.

The tags bug is one of ordering. In the post-with-tags branch of binding, the loop that copies `post.getCategoryTitle()` onto a matching `TagModel` runs before `post` is assigned to this row's item. It therefore reads the `post` field left over from the previous bind. On the first bind it may still be null, and the null check just skips it. The fix is to move the loop below the block that resolves `itemPosition` and calls `setUpPost`. After that, `post` belongs to this row, and `tagsRecyclerAdapter.setItems(tags)` gets tags matched against it. One edge case remains: if `itemPosition` is out of range, or the object isn't a `Post`, `post` still holds the old value. I'll leave that case as it is rather than widen the change.

`setTagClickListener` has the same kind of fault, but it happens at click time. The lambda reads `categoryPosts.getTitle()` when the tap fires, and by then `categoryPosts` holds the header bound most recently. I'll read the title into a local when the listener is set, so each tag keeps the header it was bound with. This moves the `getTitle()` call from tap time to bind time. I should check that `categoryPosts` is always set before tags are bound, because otherwise a null would now fail during bind rather than on tap.

Alongside this, the fragments need fixes of their own. Registration with the EventBus should be guarded so it doesn't register twice. Latest should start from page 0 when its list is empty after a rotation. A retry in the studio tag list shouldn't move the page forward. Popular should show the refresh spinner when it reloads. None of these touch the adapter.

Tests should check several things. Each saved-list position should map one-to-one onto `items`, with none repeated or lost. A tagged row should give its tags the category of its own post, even when another post was bound just before it. A tag under one header should pass that header's title after other headers have been bound. For the fragments, a test should scroll Latest and Popular to the end, recreate the activity, and expect both lists to load again from their first page.